The Volley migration is incomplete in the view-exposure utilities. Request classes elsewhere in the project now extend Volley's Request and parse Volley's NetworkResponse, but logHttpResponse and buildCacheResponse still take and return the old in-house http request, response, header and cache-entry types. Volley-based callers therefore cannot hand their objects to these helpers. Both helpers should work with the Volley types and behave exactly as they do now. createChannel should also declare a readable kotlinx Channel return type, and the SystemUtils reference should point to the package that class now lives in.

Today this utility class works with the in-house http package. logHttpResponse takes an HttpRequest. buildCacheResponse takes an HttpRequest, reads its cacheEntry (a CacheEntry) and returns an HttpResponse. The 304 result it builds carries either a null body or the cached data. Its headers are the response headers plus any cached headers whose names the response does not already have, compared case-insensitively through a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. The merge reads cached headers from allResponseHeaders when that list is non-null, and otherwise from the responseHeaders map.

The problem is a type mismatch at the boundary. The request classes are moving over: StringResponseRequest, GzipStringRequest and GsonRequest now extend com.android.volley.Request and override parseNetworkResponse with NetworkResponse. CompositeBridge now implements Volley's ErrorListener. Any caller that passes one of those requests into logHttpResponse, or expects buildCacheResponse to produce something the Volley stack can consume, no longer compiles against the old signatures. The fix is to retype both helpers to Request, NetworkResponse, Cache.Entry and Header.

I am choosing to swap the types in place rather than keep the old http types and convert at each call site. A conversion layer would copy every response and header list twice. It would also leave two parallel models of the same concepts in the codebase. The method bodies stay as they are. They read cacheEntry, data, allResponseHeaders and responseHeaders on the entry, read name on each header, and call the five-argument response constructor with status, data, notModified flag, network time and header list. Those members need a check on the Volley side. Volley may expose some of them only through accessors rather than plain fields, so I should confirm the access compiles before relying on it.

The edge cases I must preserve are these:
- With no cache entry, the result is a 304 with null data and only the given headers.
- A response header "ETag" still hides a cached "etag".
- The map fallback is used only when allResponseHeaders is null and responseHeaders is non-empty.
- logHttpResponse keeps its rule: it logs when network logging is on, and always for requests longer than 3000 ms. A null body is still logged with size "null".

createChannel is a separate cleanup. Its return type and two of the types it refers to currently carry unclear names (j_2, o_2, p_2). I am renaming them to Channel, ConflatedBufferedChannel and Channel.Factory, and updating the doc comment and the inline comment to match. The branching must not change:
- Bit 2 of flags forces SUSPEND.
- Capacity Integer.MAX_VALUE gives w_2(null, 0).
- Capacity 1 with DROP_OLDEST gives v_2.
- The conflated path throws IllegalArgumentException for any policy other than SUSPEND.
- The fallthrough reached only for -2 uses a buffer of 1 under a drop policy, and Channel.Factory.b when suspending.

Only the names move, not the logic. The SystemUtils import changes from app.utils to utils, and I need to confirm the class really lives there.

Callers of these helpers probably still need a look, to make sure they pass Volley objects. Other files not yet migrated may still import the http types.

Tests should pin down buildCacheResponse in three cases: a null entry gives a 304 with null data and the input headers unchanged; a case-insensitive collision keeps the response header and drops the cached one; a null allResponseHeaders falls back to the map. For createChannel, tests should cover the concrete class returned for MAX_VALUE, for capacity 1 with DROP_OLDEST, for the -2 path under both SUSPEND and a drop policy, and the exception on the conflated path with a non-SUSPEND policy. They should also check that bit 2 of flags overrides the policy passed in.